The customer trips screen is not wired to the screen it actually runs on. Its presenter builds and drives a separate trips screen, with its own layout, list widget, commands, events and action type. The real screen model, the one that holds the trips list and its empty state, is left out of the build. As a result, progress, the pending and scheduled trip sections, and call requests never reach what the user sees. The trips screen should use the real screen model and its list presenter, so that loading, grouped trips, row taps and calls work end to end.

Today MapPresenter.bindDetails builds a TripsScreen, casts its layout to TripsLayout, and sets the toolbar icon and title. It hides a progress bar and hands the item and call dispatchers to a TripsListView. Loading emits a TripsViewEvent with TripsCommand.SHOW_PROGRESS. The result emits TripsCommand.SHOW_TRIPS with a list of MapEntry sections, one for pending and one for scheduled trips, each headed by a PositionItem. onEvent casts the incoming action to TripsListAction, and on ordinal 3 it emits a CALL event. None of this is the screen the user gets. The real model, SelectionScreenModel, is built nowhere, which is why the lazy trips controllers sitting in the unreached payment-extractor copies could never run.

My fix is to build SelectionScreenModel directly and drive its own parts. I call ensureModel() and cast the result to SelectionPresenter. I set the navigation icon through iconMapper.iconFor("ARROW_LEFT") and the title through the navigator. The list becomes the model's SummaryPresenter, which gets the item dispatcher through setItemBinder and the call dispatcher through setHeaderBinder, and the address formatter goes into the model's presenter field. I could keep the old Trips classes and map between them, but that would leave two screen models for one screen. Since the real model already exists, the plain route is to talk to it in its own vocabulary: TripCommand, TripEvent, TripSelectAction, and Section for the grouped rows.

The awkward part is that the model reads TripCommand by ordinal, and the constant names do not describe what they do here. Ordinal 0, USE_COUPON, is the progress flag. Ordinal 1, CHANGE_COUPON, carries the trip sections. Ordinal 2, SHOW_TRIP_DETAILS, is a call. I'll write that mapping down next to loadTrips, because nobody could guess it from the names, and reordering the enum would quietly swap behaviours. The progress rule stays as it was: it is shown only if the subscription is not already disposed once subscribe returns. The placeholder starts hidden, and I'll say so in a comment.

Sections have to be Section instances now. SummaryPresenter.setItems casts every element to app.util3.Section to build its groups, so a MapEntry left behind would throw. The pending-before-scheduled order stays the same, and so does skipping an empty group, because both come from the isEmpty checks.

Other code has to follow. ConfigHolder.hideProgress has to emit TripEvent with USE_COUPON and FALSE. ResultMapper's case 6 has to build EnumObjectEvent13 from a TripSelectAction, so the cast in onEvent holds. LocalizedStrings needs a tripsTitle method. SummaryPresenter now extends GroupPresenter and binds to a grouped list adapter. The comment in the unreached copies should stop claiming the trips model is out of the build, and cases 16 and 17 can go. Other callers of the old Trips types probably exist and need a search.

A test should pin down the following. bindDetails works against SelectionScreenModel with the placeholder hidden. loadTrips emits ordinal 0 with true while the request is live and false once it is disposed. The result emits ordinal 1 with Section items in pending-then-scheduled order, with empty groups left out. A TripSelectAction at ordinal 3 emits ordinal 2 carrying the event payload.